The exploredBrandIds request field is built by a list helper that, going by its name, puts an extra comma into each item. The value should be a plain comma-separated list that the server reads correctly. Callers also need to be able to change the explored-brand list directly.

BigBrandRepository keeps exploredBrandIdList private and mutable, but exposes it only as a read-only List through exploredBrandIds. Callers that need to update it probably cannot do so without casting, so I widen the getter to MutableList. The request field is filled with AndroidUtils.appendExtraCommaInListItem, mapping each entry through toExploreBigBrandId. The nearby comment says the IDs become one comma-separated value, and the helper's name suggests a stray separator. Any failure there only drops the field, so a bad value would go out silently.

Rather than trimming this one result, I switch to a plain join-with-separator helper in AndroidUtils. The same old helper also builds realtimeIds and exploredBrandIds in GoodsListLandingProRepository and the product IDs in DRCouponViewHolder, so those move too. A test should check that several IDs, a single ID and an empty list give no leading or trailing comma.